The generated view-binding classes for several screens, including the manual save-result screen, look up views by hard-coded integer resource IDs such as 2131362358. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so binding can quietly pick the wrong view or none at all. They also say nothing about which view is meant. Every lookup should refer to its view by its symbolic resource name, so the screens survive resource changes and a reader can tell which view each field and click handler belongs to.

Right now `onViewChanged` in `SaveResultSuccessManualMoreInfoActivity_` assigns eighteen fields by calling `findViewById` with raw integers. It then looks up five more views the same way to attach `SaveResultClickListener` through `SaveResultClickListener5`, and finally calls `updateView`. The click lookups go into locals named `view`, `view1` … `view4`. None of these names show which view is involved, so checking that the back button gets the first listener means cross-referencing a number against the layout by hand.

The root problem is that the integers are build artefacts of the resource table. They only match because nothing has moved yet. Any new string, drawable or id in the project can renumber them. The casts would then throw, or the null checks would just skip attaching a listener, and the screen would look half-wired. The fix is to reference the generated `R.id` constants so the compiler resolves them on every build. That means importing `cn.com.garvalio.R` into the file. Sibling classes such as `QueryDetailActivity_` have the same raw literals and get the same treatment. `TocashSureActivity_` and `TocashResultActivity_` already use `R.id` but wrap each one in a redundant `(int)` cast, which I'll drop so all of these classes read the same way.

I have to map each number to its name carefully, because a wrong mapping compiles fine and fails only at runtime. Shared numbers help me check. 2131362358 is the back button `btn_title_left` in both this class and the detail screen. 2131361809 is `rl_title_right`, 2131362098 is `layout_bottom`, 2131362390 is `tv_tel`, 2131362359 is `tv_title`, 2131361811 is `tv_right`, and 2131361810 is `iv_title_right`. The rest belong to this screen's layout: the `iv_dot` and `tv_date` views, `tv_save_result`, `ll3`, the `tv_tip` views, `iv_line_short` and `iv_lin_length`. One listener target, 2131361868, has no matching field. It is the `btn_save_in` button, and it only gets `SaveResultClickListener3`.

I won't switch to a different binding approach or rename the fields. The field names, their types and the order of work stay the same. Fields are still assigned before listeners, listeners are attached only when the view is non-null, and `updateView` still runs last because it reads the fields. Keeping the generated-class shape means only the identifiers change. I'll give the click-target locals meaningful names (`rlTitleRight`, `btnSaveIn`, `tvTip4`, `layoutBottom`). The first one, `view` for `btn_title_left`, can stay as it is.

A few details need watching. Some ids are looked up twice, once for the field and once for the listener: `btn_title_left`, `tv_tip4`, `layout_bottom` and `rl_title_right`. Both lookups must use the same constant, or the listener ends up on a different view than the field. Any name I use also has to exist in the resource set these layouts inflate. A missing one is now a compile error, which is the point. The other screens carrying raw literals need the same pass and the same care, and any binding class still using numbers should probably get a look too.

For verification, a test should inflate this screen and check two things. First, each field resolves to a non-null view of the expected type, or to null where the layout truly lacks it. Second, clicking `btn_title_left`, `rl_title_right`, `btn_save_in`, `tv_tip4` and `layout_bottom` reaches the matching handler. I'd also add a resource-only change, such as a new id, to confirm nothing shifts.